The view binding classes, CrossSellCardBinding among them, look up their child views through d_2.m, an unclear helper imported from com.google.common.reflect. That lookup should use the standard view binding library instead, so that the bindings are readable and do not depend on an unrelated package.

Right now CrossSellCardBinding.bind reads ViewIds.ivCrossSellCardImage and then calls d_2.m(id, view), an unclear method that takes the id first and the view second. It casts the result to AppCompatImageView. If the result is not null, it wraps the root ConstraintLayout and the image in a new binding. The name tells me nothing, and the package, com.google.common.reflect, has no business finding Android views. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the standard helper for exactly this job. I'll switch to it and swap the argument order, since it takes the view first.

The null check, the casts, the use of the id and the constructor call all stay the same. Only the import and the call change. The same swap is needed in every binding class that calls d_2.m, across several feature modules. After that I still need to look for any remaining callers before d_2 can be treated as unused. A test should inflate the layout and confirm that bind returns the image view. It should also confirm that a root without ivCrossSellCardImage still takes the missing-view path.